In the in-app web view, tapping a link to a different host hands it off to an outside app. The wrong address can be handed off, and the web view still tries to load the link after the activity closes. Separately, cancelling the file chooser can leave the web page's file picker waiting. Both should behave cleanly.

In the file-chooser result handler, the early return for a null `filePathCallback` only happens inside the branch where `resultCode` is `RESULT_OK` and `requestCode` is 1. On a cancel or any other result, the code goes on past that guard. Further down it probably calls `onReceiveValue` on the callback, so a null callback would crash there. I want the null check to come first, before the result code is looked at, so every path is covered. A callback that is present still receives null results on cancel, which tells the WebView the selection was empty.

In `shouldOverrideUrlLoading`, when the request's host differs from `host`, the intent is built from `url`. That field probably holds the page's start URL, not the tapped link, so I should use `request.getUrl()` directly. The method then returns false, which tells the WebView to load the link itself even though we have called `finish()`. Returning true marks the request as handled. A test should check that the outside app receives the tapped URI and that the method returns true.